The job-list rows reuse the CV item binding, but the row holder refers to its views by job-oriented names: title, state, salary, type, company, category, date, and the primary and secondary buttons. The binding doesn't expose those names. Job rows should compile and fill the right text views without changing the layout.

CvItemBinding holds its views in CV-flavoured fields: titleText, subtitleText, statusText, detailText, noteText, dateText, footerText, amountText and the MaterialButton button. Its root comes from getRoot(), which returns cardRoot for every kind. ItemViewHolder uses the same binding for job rows and asks for getTitle(), getSalary(), getCompany() and the other job names. The binding has none of these, so the job rows have nothing to call. The field positions don't line up with the job meaning. The job title lives in subtitleText, the company in dateText, the date in amountText, and the secondary "button" is titleText, a text view.

I'll add plain getters that return the existing fields, with a comment that these are the names the job rows use. The other option is renaming fields, but that would break the CV callers that read the fields directly. Each getter needs the right type: getPrimaryButton returns MaterialButton and the rest return AppCompatTextView. A test should bind a job row and check that each getter returns the intended field. The crossed pairs matter most: getTitle to subtitleText, getDate to amountText, and getSecondaryButton to titleText.